In the Dagger component classes, the field that holds the cached view provider is called `presenterProvider`. It actually supplies a view, such as `TransferCheckContract.TransferCheckView`, and not a presenter. Readers mix the two up. The field should carry a name that says it provides the view.

In DaggerCompleteFragmentComponent, `initialize` wraps `ProvideFillAdapterFactory.create(builder.module)` in `DoubleCheck.provider`. The result is stored in a field typed `Provider<TransferCheckContract.TransferCheckView>`. `providePresenter` then calls `.get()` on that field and passes the view to `FillHelperFactory.newInstanceFromValue`, so every presenter gets the same memoized view. Calling the field `presenterProvider` is misleading because the presenters are built fresh on each call. Only the view behind them is shared, which is what the comments already say.

I'm renaming the field to `viewProvider` and changing the two places it is used. The type, the factory and the caching stay the same. I'm keeping the odd factory names like `ProvideFillAdapterFactory` as they are, since renaming them would touch the module classes. The same mislabel appears in the sibling components, including Address, FillInfo, CompanyInfo, BankList, PackageList, AccountInfo and UKeyOrder, so they all get the same rename for consistency. Because the field is private, nothing outside these classes should break. The existing injection tests only need to keep compiling and keep passing.